All over the app, toasts go through a helper method with the single-letter name `r`. It tells a reader nothing about what it does or how long the message stays on screen. That matters in screens like the account and password forms, where validation, success and error messages are all toasts. Every toast call site should use the helper's clearly named short-toast method instead. The text, the timing and the screen flow must not change. This is only about readability and consistency, so the next person can read a call and know what it does.

In the account and password screens, every user-facing message goes through `ToastUtils.r`. That covers the "cannot be empty" checks on `etOne` and `etTwo`, the mismatch check on the two password fields, the success toasts before `finish()`, the server messages for codes 500 and 40120, and the `"Error:" + e.getMessage()` text in `onError`. Nothing is wrong with the messages themselves. The problem is that `r` is an unclear name. Nobody reading the call can tell whether it shows a short or long toast, or whether it does something else.

I want every call to go through `showShort` with exactly the same argument. It says what it does and matches the usual naming for toast helpers. Before I switch, I need to confirm that `showShort` behaves like `r` does today. That means the same short duration, the same thread handling (some calls run inside observer callbacks like `onNext` and `onError`), and the same handling of a null string. `e.getMessage()` and `response.getMessage()` can both be null. The concatenated `"Error:"` form then ends in "null", and the bare form passes null straight in. Whatever `r` does with those today, `showShort` has to do the same, or the error paths could behave differently.

I could keep `r` as a thin forwarding alias, which would make the change tiny. But that keeps two names for one action, and new code would keep using the short one. So I'd rather change the call sites themselves and leave the arguments and surrounding logic exactly as they are: `SpUtils.put`, the `ResultEvent(200)` post and `finish()` all stay in place. Whether `r` can be deleted afterwards still needs a look across the whole project.

The same pattern exists outside this screen, so the rename has to cover those call sites too: the register presenter's error and duplicate-account branches, the feedback form, the activation and update prompts in the details and comic screens, and probably more. A project-wide search for remaining `ToastUtils.r(` calls is the real check that nothing was missed. If `r` is removed, the build will catch any leftovers. If it stays, I have to check by hand.

For tests, the main point is that nothing a user sees changes. A unit test on the helper should check that `showShort` shows the given text with a short duration and does not crash on a null message. The `"Error:"` prefix case should produce the same text as before. On the screens, I'd check that empty account or password input still shows its specific message and stops before any request is made. The password mismatch should still stop early too, and a response with code 200 should still show the success text and close the screen.